Several fields on the game canvas and save data have names that do not match what they actually hold. `currentMap` really indexes the stage, the `battleMode` column is really an item icon column, and the save's `coins` field really stores experience. These misleading names make the map-data loading and inventory code hard to follow and easy to misuse. Rename them so that each name says what it holds, with no change in behaviour.

In `loadMapData`, every table path except the `bookIds` one is built from `mapIndex[Game.canvas.currentMap][1]`. That covers the map codes, the NPC types, the NPC placements and the NPC triggers. The value is used as the row into `mapIndex`, which makes it the current stage number, not a map. The canvas field is being renamed to `currentStage`, so all four uses here must follow or the file stops compiling. I'm only swapping the identifier. The index expression, the `fileNames` kinds (`kindCave`, `kindTown`, `layerBase`), the suffix slots and the `bookIds` load all stay exactly as they are.

The same cleanup reaches other files. In `SaveData`, `coins` becomes `experience`, and `battleMode` becomes `itemIconColumn` where it indexes `itemTable`. In `AlchemyScreen`, `actionId`/`actionArg` become `leftLabel`/`rightLabel`, `setNormalMode` becomes `finishAlchemy`, and a bare phase value of 1 becomes a named menu state. That screen also stops using `GameCanvas.currentTimeIfEnabled()` and uses `System.currentTimeMillis()` directly, so its 20 ms check no longer goes through the canvas helper. I still need to search for every other reader of `currentMap`. A test should load a known stage and confirm that the same four tables resolve as before.